The social publisher API uses vague method names: prepare, share and handleActivityResult. Callers should instead use clearer names that say what each step does: set the content, publish it, and handle the activity result with the standard Android callback name. Renaming these makes the share dialog and the activity code easier to follow.

Right now the share dialog listener builds a FacebookPublisher for item 0 and a GooglePlusPublisher for item 1. It calls prepare(bitmap, title, message) and then share(...) on each. The activity forwards results through handleActivityResult. I'm renaming the publisher methods to setContent, publish and onActivityResult. The last one matches Android's own callback naming. This is a rename, not a change in behaviour. The arguments and call order stay the same, including the Google Plus path, which passes a freshly loaded thumbnail to publish. The Google Plus publisher also stays in the facebookShare field. That naming is confusing, but it is outside this task.

The rename has to reach the publisher interface or base class and both implementations, which I still need to check. It also has to reach every caller, including handleSocialResult in PicturePlayActivity. If any caller is missed, the build will fail, so compiling is the main check. A test should confirm that choosing each dialog item still hands the right content to the right publisher and still calls publish.